The account-binding presenter still calls the old API method and the old binding-specific view callbacks, while the API interface and view contracts are moving to shared, generic names. It needs to use the current names so it builds again and reports loading, errors and results the same way the other user-info presenters do.

Right now `updateSignature` subscribes to `ApiClient.comicApi.bindingU(user_id, sequence)`. It calls `onRequestComplete` on completion and `onRequestError` on failure. It then switches on `ret`: `onBindingSuccess(msg)` for 1, and `onBindingFailed(msg)` for 0 and any other value. The API call becomes `bindingSequence` with the same arguments and `BindingUBean` result. The callbacks map as follows:
- completion goes to `hideLoading`
- a thrown error goes to `onNetworkError`
- the failure branches go to `showError(msg)`
- success goes to `showMessage(msg)`

The profile, feedback and edit presenters are getting the same treatment. I'd rather follow that shared vocabulary than keep binding-only adapter methods in the view.

The branching stays as it is: 0 and unknown codes are both failures, and the server message is passed through in every case.

One edge to keep in mind: RxJava does not call `onCompleted` after `onError`. `hideLoading` therefore doesn't run on a network failure, and the view's `onNetworkError` probably has to clear any spinner itself.

`SignatureContract.View` and its implementing activity must declare these methods. The API interface needs a `bindingSequence` with a matching signature; that still needs a look.

A test with a mocked view should pin down each branch:
- ret 1 calls `showMessage(msg)`
- ret 0 and an unexpected value call `showError(msg)`
- a thrown error calls `onNetworkError`
- normal completion calls `hideLoading`